The login helpers are being consolidated into the plugin's `h` package under new method names. Other login tasks and the account threads are moving to that API in the same change. AuthorizeUrlTask still imports `LoginUtils` from the old `helper` package and calls the old `AppIdResolver` accessors, so it will stop compiling once the old helpers go. It should use the consolidated API and keep building the same OAuth authorize URL, so authorization requests do not change.

AuthorizeUrlTask builds the authorize URL in its constructor. It gets the app id from `AppIdResolver.getAppId` and the device id from `AppIdResolver.getDeviceId`, whose value is MD5-hashed into `mid`. The `version` parameter is "Qhopensdk-" joined with `helper.LoginUtils.getSdkVersion()`. The channel falls back to "default" when it is empty. Elsewhere, tasks such as LoginByServiceTask, RemoteLogoutTask and UserListFetcher are moving to `AppIdResolver.resolveAppKey(context, intent)` and to classes in the `h` package. This file is one of the remaining callers of the old names.

The fix is mechanical. I import `LoginUtils` from `h`, call `resolveAppKey` for the client id, call `resolveImei` for the device id, and take the version suffix from `h.LoginUtils.getClientKey()`. I am not keeping compatibility shims in `helper`; the other call sites are already switching, and a single set of names is the goal. The `mid` argument still comes from the resolved device id, and the channel handling stays as it is.

The mapping I am least sure of is `getSdkVersion` to `getClientKey`. I still need to confirm that `getClientKey` returns the SDK version string the `version` parameter expects, not some other key. I also need to check that `resolveImei` returns the same device identifier as the old accessor, since a different value would change the `mid` hash. A test should build the URL from a fixed intent and assert the `client_id`, `mid`, `DChannel` (including the "default" fallback) and `version` values. It should also confirm that nothing still imports the `helper` package.